The submit handler in the form screen validates the user's input and shows a long Toast for each missing field: the name for anonymous users, the branch, the date, the contact phone, the document number, or at least one contact field when requesting data changes. Each warning is built in two steps through a throwaway local variable, which makes the validation block longer and noisier than it needs to be. This is part of a wider cleanup of unused or redundant code in the fragments. I want it tidied so it is easier to read, with no change to which messages appear or when.

Right now the click listener checks a series of conditions: an anonymous user with an empty name, then either the branch/date/phone trio when formType is not 4 or the four-field "any change" check when it is 4, and finally the document number. Each failing check creates a Toast with Toast.makeText(getContext(), message, Toast.LENGTH_LONG), stores it in a local named toast, calls show(), and then returns where there is a return. That variable is never used again, so it only adds a line per check and repeats the same name in several sibling blocks.

I plan to chain show() directly onto makeText in every branch. This is the idiomatic Android form and behaves the same: same context, same message strings (including the accented "teléfono" and the existing "algun" wording, which I leave untouched), same LENGTH_LONG duration, and the same return statements. I considered pulling the repeated call into a small helper that takes the message, but with only six call sites that would add indirection for little gain, and it would mix a structural change into what should be a purely cosmetic pass. The control flow, including the outer if/else on the name check and the early returns, stays exactly as it is.

Alongside this I am removing dead code in other fragments: an unused ImageView lookup and its import in the plans screen, the inlined adapter there, and unused LayoutParams, scale and a discarded ViewGroup.LayoutParams construction in the annex table builder. None of this should change behaviour. A test, if any, would simply confirm that each missing-field case still shows its exact message and that submission is not reached afterward; existing behaviour is the specification.